The widget's "set next timeout" action still refers to the timeout repository by an unclear type name, g13. Other parts of the app now use a readable name for that repository. The action callback should use the same readable name, so the widget code reads consistently and is easier to follow.

SetNextTimeoutActionCallback gets its dependencies through EntryPointAccess.get with WidgetActionEntryPoint. It takes the repository from entryPoint.c() and the ScreenTimeoutRequester from entryPoint.a(), then reads the current timeout from the parameters. The local variable is typed g13 and g13 is imported, but WidgetActionEntryPoint.c() is declared to return DataSourceRepository. SetNextTimeoutLambda also takes a DataSourceRepository. So this callback is one of the places still spelling the old name, and it probably won't compile once the type is renamed everywhere else.

The fix is small: replace the g13 import with DataSourceRepository and retype the local variable. The code that resolves the entry point, and the handling of the timeout parameter, stay as they are. Other references to g13 across the project still need a look, so nothing is left pointing at the old name. Behaviour doesn't change, so the main check is that it builds. A test could also pin down that a tap moves to the next stored timeout, wrapping around to the smallest after the largest.